Each solitaire game class names its board hooks differently: some use buildLayout, layout, dealCards, dealInitial or deal, and the redeal hook is onDealChanged, onRedealChanged or onRedeal. The field is hintFinder, and the deck is made with createPile or similar. LightAndShade should follow the one naming the base board now uses, so that its overrides actually bind and it stays consistent with the other games.

Today LightAndShade overrides buildLayout, dealCards and onDealChanged, and it calls super.onDealChanged. It assigns hintFinder = new HintFinder(piles, 1) and builds its stock and second pack with createPile(2, 13). The sibling games (Lanes, GoodMeasure, Alhambra, FourWinds, Brigade) are moving to setupLayout, dealInitialCards, clearMarks(int), moveFinder and buildDeck. So SolitaireBoard probably exposes those names now, and the old @Override methods here would no longer compile or would never be called. I rename the methods and the field and switch to buildDeck. I keep the bodies as they are: the 48-card move from the second pack, the pile indices 8 and 9 used in the redeal hook, and the help label.

I am not adding compatibility shims under the old names, because every subclass is being moved to the new names together. I still need to check that clearMarks in the base class keeps the old redeal semantics, since its name suggests something different, and that buildDeck(2, 13) yields the same cards createPile did. A test should deal a LightAndShade game and confirm the stock size, and check that the redeal hook still runs after the stock is recycled.